When the ending is reached through real play (back from chapter 6's last story fight, through its scene, then chapter 7's walks), its key acts like the start-up intro's. It goes to the main menu with the saved progress, so mode 1 never unlocks. Finishing the game must unlock mode 1 and keep it for the next start.

In loadLevel, a key pressed on scene 27 is taken to be the start-up intro whenever game.table is null. In that case it jumps to 3 and sets GameState.progress from the SETTINGS record, or 0 if there is none. The ending also uses 27. On the real path, where the story fight returns to its scene and the page starts chapter 7's walks, the table is probably null by the time the ending runs. So the ending falls into the intro branch and enterScene's progress = 1 is overwritten. The current test hid this by calling startGame(5, 27) directly on a prepared field.

A null map cannot tell the two cases apart, so I will test game.dialogIndex == 0 instead. The intro has shown no text, while the ending keeps the page count of the last walk. I still need to check two things: that nothing resets dialogIndex to 0 between the last walk and the ending, and that it is 0 on a cold start. The test should go through the real path, starting from Host.field(6, 12, …) and startGame(61, 5). After a key press and 50 frames it should assert that defeatFlag is 27. After 150 more frames and a key press, progress should be 1 and still be 1 on the next start.